The UPI app picker still reaches the payment screen's pay link and its "waiting for app result" flag through static helpers on CFUPIPaymentActivity. These helpers no longer match the screen's new base class, which exposes both directly. The picker has to keep working against that base without them.

Today UpiAppClickListener builds its ACTION_VIEW intent from CFUPIPaymentActivity.getPaymentParams(activity).get("payLink"). After startActivityForResult it calls CFUPIPaymentActivity.setAwaitingResult(activity, true), then dismisses the bottom sheet. The screen now extends the new BasePaymentActivity. That base has a public awaitingResult field, and the screen itself uses params rather than paymentParams. So I read activity.params.get("payLink") and set activity.awaitingResult = true directly. That matches how the screen and UpiDismissListener already treat the field.

I could keep static wrappers like setCancelPending on the base. But no awaitingResult accessor exists there, and direct access stays consistent. Order still matters: the flag must be set before bottomSheetDialog.dismiss(), or the dismiss listener cancels the payment while the app is open. A test should tap an app and check that the explicit intent carries the pay link. It should also check that the payment isn't cancelled on dismiss and that awaitingResult is true.